The reset-password action handler reports success even when the reset does not happen. If the user entity is missing or the entity type does not support resetting passwords, the error is silently dropped. Any EventFailedException is also logged without its cause and then swallowed. Such failures should fail the orchestration and keep the underlying exception in the log, so callers and admins can see the reset did not happen.

Right now the handler catches NoSuchEntityException and the platform's UnsupportedOperationException with empty blocks. The second one can come from getEntityCapability when looking up ResetPasswordable. The outer catch of EventFailedException logs a SEVERE message without the exception and then falls through to return null. The existing comments even say that every failure ends in a null result. So a reset that never ran looks the same as one that succeeded, and there is nothing in the log to explain why. The history entry is skipped, because the reset runs synchronously and an exception jumps past it, but nothing else shows the failure.

I'll wrap both swallowed exceptions in EventFailedException, keeping the message and the cause, so they reach the outer catch. There I'll pass the exception to the logger and rethrow it instead of returning null. Rethrowing EventFailedException fits the orchestration framework better than a new exception type. CryptoException stays a warning, since I'm leaving that path alone. The comments need updating to match. A test should check that a missing entity and a missing capability each throw EventFailedException with the original cause, and that no history entry is written in either case.